Glide image transformations in ImageUtil are getting mixed up in the cache. BorderRoundedCorner instances with different border width, colour and radius can compare equal. The per-corner radius transformation writes the same disk cache key whatever its radii. So images can show up with the wrong border or corners. Each transformation should only match and cache for its own parameters.

BorderRoundedCorner.equals adds mBorderWidth, mColor and mRadius together and compares the two sums. Different combinations can therefore match. For example, width 2 with radius 10 equals width 10 with radius 2, and a colour int dominates the sum anyway. Glide would then treat distinct transformations as the same memory-cache entry. I'll compare each field on its own. mBorderWidth is a float, so I'll use Float.compare rather than ==, which also handles NaN and ±0 the way Float.equals does. If hashCode is derived the same summed way it still needs a look to stay consistent with equals.

The four-radius transformation's updateDiskCacheKey only feeds ID_BYTES. Every radius set therefore shares one disk key. I'll append LeftTopRaides, RightTopRaides, RightBottomRaides and LeftBottomRaides, joined with underscores so adjacent values can't run together, encoded with Key.CHARSET. Its equals and hashCode probably need checking too. Tests should confirm that swapped width and radius are unequal, and that different radii produce different digests.